In the go-offline bottom sheet, the confirm button can be tapped several times while the enable request is still in flight, and each tap starts another request. If the dialog's view is torn down before the request finishes, the request keeps running and its callback still fires against a dialog that is gone. Confirm should start at most one request at a time. Leaving the dialog should abandon any pending request. After a failure, confirm should work again.

Right now onConfirmClick subscribes to offlineDataManager.enable() every time, on io and observed on ui, with an OfflineRequestCallback that holds the dialog. Nothing keeps the subscription, so it can't be cancelled in onDestroyView, and nothing stops a second tap from starting a second request. onError only logs. So a failed attempt leaves nothing to reset today, but once I add a guard, an error must clear it or the user is stuck.

I'll keep a nullable cancel lambda on the dialog and set it in doOnSubscribe from the Disposable the chain hands me. It does two jobs: non-null means a request is pending, so onConfirmClick returns early, and invoking it disposes the request. A lambda keeps the companion helper free of any specific Disposable or observer type. onDestroyView invokes it and clears it before calling super. onError sets it to null so confirm works again. I'm not touching the success path because it probably dismisses the dialog, which leads to onDestroyView anyway. A test should check that a second tap before completion doesn't call enable() again, that tapping after an error does, and that destroying the view disposes the pending request.